Each makeup panel hooks into the shared color picker through its own ad-hoc set of callback names (the lipstick panel has "onApplyColors", "onOpened", "onColorsUpdated", "onLiveCamera", "onShowDefault", "onShowCurrent" and "onAdjust"). Saved palette snapshots also go through a store API that needs an extra pattern key the lipstick code never uses. The lipstick panel should move onto the single host contract and custom-color store now shared by the eye shadow and eyeliner panels. Picking, applying, comparing, live camera, shimmer adjustment and first-snapshot saving must behave exactly as before.

Today LipstickPanel builds its ColorPickerUnit with an anonymous ColorPickerHost.Listener. The hooks are named onColorsChanged, onApplyColors, onOpened, onColorsUpdated, onLiveCamera, onShowDefault, onShowCurrent and onAdjust. For default and snapshot data it talks to ColorPickerStore. createDefaultEditCenter calls ColorPickerStore.getInstance().get(paletteGuid). storeOriginalColors checks get(paletteGuid) for null, then calls put(paletteGuid, SkuUnit2.Pattern2.NONE.getGuid(), entry). The comment there admits the pattern key is a fixed NONE value, because the reader only looks up by palette guid.

The picker package is being consolidated. ColorPickerHost becomes an interface with one vocabulary: onColorsChanged, onApply, onOpen, onRefresh, onReset, onOpenCamera, onCompareStart, onCompareEnd and applyShimmer. Most of these have default bodies, and panels extend the abstract Callback base. The old stores are being merged into CustomColorStore. The eye shadow and eyeliner panels are moving the same way, so the lipstick panel has to follow or it stops compiling against the shared picker.

I am doing a straight rename rather than keeping the old Listener as a shim. An adapter would leave two vocabularies alive and hide the mapping in another layer. The mapping is one-to-one: onApplyColors becomes onApply, onOpened becomes onOpen, onColorsUpdated becomes onRefresh, onLiveCamera becomes onOpenCamera, onShowDefault becomes onCompareStart, onShowCurrent becomes onCompareEnd, and onAdjust becomes applyShimmer. Method bodies stay as they are.

applyShimmer in the interface names its seven int parameters differently (shimmer, shimmerTheta, radius and so on). The lipstick override keeps its own names: shineIntensity, normalIntensity, flatIntensity, metallicIntensity, specialIntensity, glossPatternIndex and paletteIndex. Java binds by position, so that is fine, but I need to confirm that ColorPickerUnit passes the values in the order the lipstick body expects. With default methods around, a misspelled override would silently never be called. Every override must therefore keep @Override, so the compiler catches any name that drifts from the interface.

On the store side, get becomes getEntry. The three-argument put becomes save(entry). The entry already carries the palette guid through setPaletteGuid, so the store probably keys by that. It drops the dummy NONE pattern key, and the comment is updated to say the snapshot is stored under the palette guid. The entry is still built with setPatternGuid(item.getPatternGuid()), so the pattern is recorded, just not used as a key. I still need to check that CustomColorStore.save really indexes by the entry's palette guid; if it used the pattern too, createDefaultEditCenter would stop finding snapshots. The Entry.Builder setters (beauty mode, palette guid, pattern guid, colors, palette info) are assumed to carry over unchanged, and that needs the same check. Only the store import changes; ColorEventTracker and the other picker imports stay.

Tests should pin down the snapshot round trip. The first time the picker opens on a palette, onOpen should save an entry in which every swatch carries the item's intensity. A second open should not overwrite it. createDefaultEditCenter should then read that entry back by palette guid alone, and return an empty DataEditCenter when none exists. Tests should also check that onCompareStart shows the default edit center and onCompareEnd restores the current palette info. onApply should still track the apply event with the selected palette's name and guid, and applyShimmer should receive the seven values in the expected order.